The alarm list adapter's callbacks (onToggle, onItemClick) and its suppressSwitch flag can only be reached through Kotlin getters and setters. Java callback classes in the project need plain field access, like the other adapters that are being converted the same way.

Today AlarmProvider exposes onToggle and onItemClick as ordinary constructor vals and suppressSwitch as a plain var. Kotlin compiles these to private fields with getOnToggle, getOnItemClick, getSuppressSwitch and setSuppressSwitch accessors. Java code that reads them as fields does not compile. The same pattern shows up across the other adapters, such as DeviceAdapter, ColorPickerAdapter and ContactAdapter, where lambdas and listeners are getting @JvmField. So the fix here is to mark those three members @JvmField and keep the access uniform.

I could rewrite the Java side to call the getters. But the neighbouring changes settle on direct fields, and @JvmField keeps Kotlin call sites untouched. showSubtitle stays as it is, since nothing seems to need it as a field. suppressSwitch stays mutable, so Java can set it around a programmatic switch change. The Java callers that use these fields probably still need a look. A test should check that toggling through the Java path still calls onToggle with the position, item and new state.